Stopping the periodic workers leaves the sync error log cleanup job scheduled, so it keeps running after everything else has been cancelled. The app should stop every periodic job when asked, including error log cleanup, so nothing runs after a stop.

Right now stopPeriodicWorkers in DravaVexWorkers cancels a long list of tags through WorkManager, including CAPTURE_CLEANUP_TAG, RECEIVED_SHIPMENTS_CLEANUP_TAG, STORE_SYNC_TAG and THEMES_TAG. It skips SYNC_ERROR_LOG_CLEANUP_TAG, and its doc comment only notes that error log cleanup keeps running after the call. Nothing in the method explains why the error log cleanup should keep running when every other cleanup stops, so the stop is just incomplete. The same gap exists in the cancel list in SyncWorkScheduler, which also needs the tag.

The fix is to cancel SYNC_ERROR_LOG_CLEANUP_TAG next to the other cleanup tags and remove the comment that describes the old behaviour. I'm keeping the explicit per-tag list rather than switching to a blanket cancelAllWork, because that could also cancel work this class does not own. A test should start the periodic workers, call stopPeriodicWorkers, and check that work tagged SYNC_ERROR_LOG_CLEANUP_TAG ends up cancelled along with the rest.